When the favorites screen loads liked songs and the response can't be parsed, for example because the "mylikes" array is missing, the error is only logged. The user gets no feedback. The screen should show the app's usual unexpected-error dialog in that case so the failure is visible.

Today FavoriteSongsResponseListener parses jSONObject.getJSONArray("mylikes") with Gson and appends the result to favoritesFragment.songs. It then toggles the empty view between GONE (8) and VISIBLE (0) based on the whole list. Any exception lands in a catch block that only calls printStackTrace. A malformed or incomplete response therefore leaves the screen looking as it was before, with no sign that anything went wrong. FavArtistsCallback already calls DialogHelper.showUnexpectedErrorDialog in its catch, so I'll do the same here, passing favoritesFragment.context, and import app.playlist.DialogHelper. I also need to update the comment that says a missing array leaves visibility unchanged.

Visibility handling stays as it is. A null jSONObject still does nothing at all, because it never reaches the try, so no dialog appears for it. One thing needs a look: the fragment's context could be null if the fragment has detached by the time the response arrives, and the dialog helper may not handle that. A test should feed a response without "mylikes" and check that the dialog appears and songs are unchanged. It should also check that a valid response shows no dialog.